The health analysis screen uses the same local name, `tobps`, for both the parsed blood-pressure list and the parsed blood-sugar list. The name is unclear, and on the blood-sugar side it suggests the wrong data. Readers have to stop and check which series each loop handles. Each list should get a name that says what it holds. Charts and records must behave exactly as before.

In `HealthAnalyzeActivity`, both the blood-pressure block and the blood-sugar block parse a JSON string with `JsonParser`. Each turns the array into a `List<JsonElement>` named `tobps`. Each then takes at most the first seven elements with `subList(0, min(7, size))`, reverses them, and uses `forEachIndexed` to build `BpRecord` or `BgRecord` entries. The `tobps` name is unclear, and in the blood-sugar block it wrongly hints at blood pressure. I'm renaming the locals to `bps` and `bgs`. That matches the `bp_list`/`bg_list` sources and the `bpRecords`/`bgRecords` targets. A shared neutral name like `elements` would be shorter, but it would lose the cue about which series the loop handles.

This is purely a rename of block-local vals, so nothing outside each block refers to them. The seven-record cap, the reversal, the index used as x, and the `!!` on `bean.value` all stay as they are. Related screens are getting the same cleanup: `HRHistoryActivity` reads "hr_list" into a variable named `bp_list`, and `HealthFragment` uses `mmkv` for a Gson instance and `d7` for the parsed record. A test, if any, should only confirm that the charts still get the same entries and time labels for 0, fewer than 7, and more than 7 records.